Two crashes in the PDF viewer controller. First, when a book is opened from in-memory PDF data, the loaded document is handed to the viewer from a background thread. That can fail or misbehave, and it can touch a viewer that has already been released if the user leaves quickly. Second, jumping to the first annotated page crashes when no later page has annotations. Both paths should finish without crashing.

For in-memory data, the controller starts a new Thread that builds a PDFDoc, loads it with the derived key, optionally imports FDF annotations, and then calls pdfViewCtrl.setDoc(doc) on that same thread. A view must be updated on the main thread. The controller may also be released before loading finishes, and pdfViewCtrl then probably goes null. I keep the heavy loading on the worker and post only the setDoc call to the main thread. I capture mainHandler in a final local before starting the thread, make doc final, and check pdfViewCtrl for null inside the posted Runnable. The existing PDFException catch and loadCallback reporting stay as they are. Whether the released path should also free the doc or tell the callback needs a separate look.

In the annotation lookup, the while loop calls pdfDoc.getPage(currentPageIndex) before checking currentPageIndex < pageCount. So when no page from the current one onward has annotations, the index reaches pageCount and getPage is called out of range. The later getPage check fails the same way. I swap the loop condition so the bounds check comes first and short-circuits, and I add the same bound to the if check. Then the code falls through to whatever it returns when nothing is found. A test should open a document with no annotations after the current page and expect no exception. Another should release the controller while loading and check that setDoc is never called on a null view.